Setting the very first warp, with either /fwarp set or /fsetwarp, does not reliably store it, so a later remove or list misbehaves. Also, /fwarp set without a name still replies "Warp set successfully!" although nothing was saved. Both should behave correctly.

When no warp list exists yet, both the /fwarp set branch and the /fsetwarp branch build a fresh ArrayList holding the new name and store it under "Warps". The very next statement overwrites that key with warps, which is probably the stale, empty or null value read earlier. The first warp's list entry is therefore clobbered, and removing or listing it later can go wrong. I will drop that overwriting call in both branches rather than reorder it, because the fresh list is the value actually wanted.

Separately, the success message sits outside the block that actually saves the warp, so a bare /fwarp set still claims success. I will move it inside that block. Tests should check three things: /fwarp set with no name sends no message and registers no command; a warp made with /fsetwarp and then removed is absent from the list; and its command no longer teleports the player.